The process-wide component wiring is out of step with the modules it calls. The legacy database helper, the extra-UIDs DAO and the GCM subscriptions DAO are each handed the passport module, although they need only the application context or the database helper. The push unsubscribe request also gets its own separately built backend reporter instead of the process-wide one, so two reporter instances exist. The component should match the modules' real inputs, and every consumer should share one backend reporter so reporting behaves the same everywhere.

The component builds the global providers one after another inside its initialization block. Three of them pass `passportModule` as the first argument to their module factories: `LegacyDatabaseModule.create`, `ExtraUidsDaoModule.create` and `GcmSubscriptionsDaoModule.create`. The other arguments are only `setApplicationContextProvider` for the legacy database, or `provideDatabaseHelperProvider` for the two DAOs. Separately, `backendReporterProvider` is built fresh as `DoubleCheck.provider(AnalyticsHelperFactory.create(eventReporterProvider, reportingFeatureProvider))`, and `pushUnsubscribeRequestProvider` takes its reporter from it.

Passing `passportModule` to those three factories probably no longer matches their signatures. Since nothing else changes alongside this, the module factories most likely already take just the context or the database helper, and the component still passes the old first argument. I'll confirm each `create` signature before editing. The fix is to drop `passportModule` from those three calls and keep the remaining argument and the `DoubleCheck` wrapping as they are. Each DAO and the legacy helper stay scoped singletons, and they still depend on `provideDatabaseHelperProvider` or the context provider, both of which are assigned earlier in the block.

The backend reporter has a different cause. The local `DoubleCheck` around `AnalyticsHelperFactory` creates a second scoped instance next to whatever `provideBackendReporterProvider` already holds. Each `DoubleCheck` memoizes separately, so the unsubscribe path would report through a different object than the rest of the process. I could keep the local construction and pass it the same inputs, but that still leaves two singletons. Pointing `backendReporterProvider` at `provideBackendReporterProvider` leaves one instance and one place where the reporter's dependencies are decided. I'm not wrapping it in another `DoubleCheck`, because the provider it aliases is presumably scoped already, and that still needs a look.

The main edge case is ordering. This block assigns fields in sequence, and the comments stress that users of a provider must come after its assignment. If `provideBackendReporterProvider` is assigned later than `backendReporterProvider`, the alias captures null. `PushUnsubscribeRequestFactory.create` would then receive a null reporter and fail only when an unsubscribe runs. I need to confirm that field is set above this point, and move it up if it isn't. I also need to check that `eventReporterProvider` and `reportingFeatureProvider` are still used elsewhere. If this was their only consumer, they may become dead fields, but that is cosmetic.

Beyond this component, I'll check whether any other generated or hand-written wiring calls the three module factories with `passportModule`. I'll also check whether the push subscribe path, which uses a separate request factory, builds its own reporter the same way and should share the instance too. Only the unsubscribe side goes through `backendReporterProvider` here. The subscribe side may already use the shared provider, and I'll verify that rather than assume it.

For tests, the component should build without errors and resolve the legacy database helper, the extra-UIDs DAO and the GCM subscriptions DAO. Repeated lookups of each should return the same instance. A test should also check that the reporter used by the push unsubscribe request is the same object as the process-wide backend reporter. Running an unsubscribe with a fake HTTP layer would catch a null reporter caused by wrong initialization order.